In the food search screen, a few local names mislead the reader. The dialog configuration built when the trash icon is tapped is called something that sounds like a builder or a properties bag. The list passed to the trash-icon visibility check is called a mutable list, though it is a read-only list of search cells. I want these names to describe what the values are, with no change in behaviour.

When `ivTrashIcon` is tapped, the click listener creates an `HBDialogObject` with the `Double` button type and stores it in a local named `buildProperties`. It sets the medium text, both button labels and request code 100048, then passes the object to `HBAlertDialogFragment.newInstance`. The name suggests a builder or a properties map, but the value is the dialog object itself, so I'm renaming it `dialogObject` to match its type. In `checkMyFoodDeletionSelectedItem`, the parameter is named `mutableList` but declared as `List<FoodSearchCell>`. That is a read-only view, and the function only iterates over it looking for a checked cell. The name `cells` describes it better and stops anyone thinking the function changes the list.

Both renames are local. `buildProperties` never leaves the click lambda, and a Kotlin parameter name only affects callers that use named arguments. Callers of `checkMyFoodDeletionSelectedItem` still need a quick look for `mutableList =`, but since the function is private that check stays inside this class. I'm leaving the request code, the comment tying it to `onDialogResult`, the `IllegalStateException` handling and the `ReferralUI` log tag as they are. Existing tests should keep passing without changes, and no new test is needed.